The premium Mastercard detail test finds its wallet row by the cardholder's name ("Ann Lee"). That ties a navigation test to what the row happens to display. Tapping that row should still be shown to open the premium Mastercard detail screen, whatever text the row shows.

The test scrolls the wallet list to the second-to-last item (`getItemCount() - 2`) and settles the screen. It then hands the click to `Rows.click`, which searches for a row containing "Ann Lee" and clicks its `wallet_gift` view. The wallet rows are now being tightened so that each row shows only its own figures. That makes a lookup by displayed text fragile: if the holder name is not rendered, or appears elsewhere, the click fails or lands on the wrong row, for reasons unrelated to navigation. The test already knows the position it scrolled to. So I take the view holder at that same adapter position, via `findViewHolderForAdapterPosition`, and click its `wallet_gift` view. This drops the `Rows` import from this file.

One edge case: the view holder is null if that position is not laid out. The `Screens.settle` call after scrolling should make it bound, so I keep that call. The test should still assert that the activity reached afterwards is a `PremiumMasterCardDetailActivity`.